Touch gestures coming in through the input message parser are distorted. Every non-property, non-resolution message currently passes through the move-distance gesture filter, even messages that are not UIBC gestures. Also, a touch-up reuses and alters the stored last message in place. That corrupts later events. Only real gesture messages should be filtered, and stored gesture state should never be modified by later events.

In the receive loop, each message that is neither NET_MESSAGE_INPUT_PROPERTY_SET_RQ nor NET_MESSAGE_MEDIA_STREAM_RESOLUTION goes through isFilter before it is offered to mRecvQueue. isFilter reads byte 6 as the touch action and compares move distances against firstDistance and sFilterFactor. That logic only makes sense for UIBC gesture messages, so applying it to everything can drop or rewrite unrelated messages. I will offer those messages unfiltered and add a comment saying why. The gesture path probably still needs to call the filter where UIBC gestures are handled, and that call site needs a look. There is a second problem. lastMes is assigned as a reference to data. On an up event the code writes lastMes[6]=1 and then sets data=lastMes. That mutates the stored array, and the array is the same one already queued from the earlier move or down.

My fix is to clone wherever lastMes is stored, on down and on an accepted move. On up I clone lastMes into data and only then set data[6]. Cloning is cheap for these small arrays, and it keeps queued messages independent of one another. Null checks stay as they are. A test should send down, move, and up, and check three things. The earlier queued move still has its original action byte. The emitted up carries the last accepted coordinates with byte 6 equal to 1. Non-gesture messages come out byte-identical.